In the service booking detail screen, the booking-accepted and booking-canceled handlers both read the service name from the "pref" shared preferences into a local variable called `myStrValue`. The name says nothing about what the value holds, which makes the SMS alert code harder to read. The variable should have a name that says it is the service name, and behaviour must stay exactly as it is.

In both handlers, the code opens the "pref" SharedPreferences and reads "servicename", falling back to an empty string if it was never stored. It puts the value in a local called `myStrValue`. It then creates a new `SmsAlertUser` and passes the customer model, that value and a fixed message prefix to `bookingAccepted` or `bookingCancele`. The only problem is readability. A reader has to trace the `getString` key to learn that the string is the service name. I'll rename the local to `serviceName` in both methods.

The variable is local to each method, so nothing outside either method refers to it. Nothing else needs to change. The call arguments, the key, the empty-string default and the message text all stay the same. The odd name `bookingCancele` is on `SmsAlertUser`, so renaming it would touch another class; I'm leaving it alone. Pulling the repeated preference read into a helper is tempting, but it goes beyond a rename. There is no behaviour change to pin down. At most, a test could check that each SMS call still gets the stored service name, or an empty string when none is stored.